In the co-streaming (连麦) remote user grid, the "mirror" switch on a user's tile does not stick. When the list scrolls, or a tile is rebound for any other reason, the switch flips back to off even though that user's video is still mirrored. The switch should keep showing each user's actual mirror state, so that what the UI shows matches what is rendered.

In `onBindViewHolder` of `ChartUserAdapter`, the code detaches the listener from `holder.mirror` and then always calls `setChecked(false)` before attaching a new listener. That listener forwards the change to `listener.onFlipView` for the camera, and also for the screen surface when one exists. The adapter keeps no record of which users are flipped. Any rebind therefore resets the switch to unchecked. This happens with recycling during scroll and probably with notify calls when users join or leave. Meanwhile the flip already applied to the rendering stays in place, so the UI and the video disagree.

I'll keep a `Set<String>` of mirrored user ids inside the adapter. Bind sets the checked state from that set, and the change callback adds or removes the id before notifying the listener. Keying by `mUserId` rather than by adapter position keeps the state correct when the list is reordered or users leave. I could store the flag on `ChartUserBean` instead, but beans may be replaced when data is reset. Nulling the listener before `setChecked` still matters, because it stops the restore from firing `onFlipView` again. One open point: ids of users who leave stay in the set. That is probably harmless, but a rejoining user would show as checked, so it is worth checking whether their renderer actually keeps the flip. A test should toggle mirror, force a rebind, and assert the switch stays checked with no extra `onFlipView` call.